Smoking a full bong with a torch in the inventory takes a torch from every torch stack even when nothing is smoked. That happens when the player lacks the weed permission, is still on the consume cooldown, or isn't holding the bong properly. Torches should only be used up when the bong is actually smoked, so players don't lose items for a failed or blocked attempt.

Right now `consume` in `DrugItem` returns void. It silently bails out in several places: a non-right-click action, a failed held-item match, a missing permission (after sending NO_PERMISSION), or a UUID still in `consumecooldown`. The Marijuana listener calls it whenever a torch is present and the player is sneaking. It then loops over the inventory and takes one torch from each torch stack no matter what `consume` did. The caller has no way to know whether the effects were applied. That is the root cause.

The smallest fix is to have `consume` report success. It returns true right after the effects are applied, the message is sent and the cooldown task is scheduled. Every early exit and the fall-through at the end return false. Marijuana then gates the torch loop on that result. I prefer this over repeating the permission and cooldown checks in Marijuana, because that copy would drift from the real logic in `consume`. The behaviour of one torch from every stack stays the same when smoking succeeds. Other subclasses that call `consume` probably ignore the return value and need a look, but they should still compile. A test should smoke the bong once, then hold a fresh full bong and right-click again during the cooldown. It should assert that the torch stack count hasn't dropped further.